The wallpaper helper that judges whether the wallpaper is light or dark is written against types and methods with unreadable one- and two-letter names. Examples are b.m.a.h_2 for the palette, swatch.b() and b.g.a.a_2.a(...). Nobody can tell what the brightness check measures, and the doc comment even talks about "b()". The code should instead use the real AndroidX Palette and ColorUtils API under their proper names. The light/dark decision and the palette generation must keep behaving exactly as they do now. Other code that consumes the palette should be updated to match.

Today isWallpaperLight walks wallpaperPalette.b() and, for each swatch, calls b.g.a.a_2.a(-1, b.g.a.a_2.c(swatch.c(), 255)). The inline comment tells me this is a contrast check against white, with swatch.c() made fully opaque. It compares the result to 2.0 and adds swatch.b() to one of two totals. getWallpaperPalette builds through b.m.a.h_2.a(bitmap), calls builder.a(), then builder.b(). None of these names says anything. They line up with Palette, Palette.Swatch and androidx.core.graphics.ColorUtils, so I am mapping them to Palette.getSwatches, Swatch.getRgb, Swatch.getPopulation, ColorUtils.calculateContrast and setAlphaComponent, and Palette.from, Builder.clearFilters and generate.

I'm keeping this a pure rename with no change in logic. The 2.0d threshold stays, so does -1 as the white argument, and so does the final return !(inside > outside), so a tie or an empty swatch list still counts as light. The misleadingly named inside/outside counters are tempting to tidy, but I leave them alone so that the change is only about names. I do fix the doc comment, so it now speaks of population instead of b(). I write fully qualified names inline instead of adding imports, to match the style the file already uses. The catch-all exception handling and the null/recycled bitmap branch stay as they are.

Every caller that holds the palette type must switch too. ColorModePreFragment stores the result of WallpaperColorUtils.getWallpaperColors, so its local variable becomes a Palette. Other callers probably need a look. A test should pin down the light/dark outcome for a dark-dominated palette, a light-dominated one, a tie and an empty one. It should also check that a recycled bitmap still yields a null palette.